The builder field that the readers use to reach the parse state is called `nodeFactory`, but it is a `ParseState`, not a node factory. The name misleads anyone reading the SDT, table, section, paragraph and form-field readers. Rename it to match its type, and update every reader that uses it, with no change in behaviour.

Across the readers, the document builder, context, stream or writer object exposes a field named `nodeFactory` whose declared type is `ParseState`. In this file the SDT reader pulls it into locals named `state` and `bindingState`, and calls `markKeepWithNext()` on it before reading the repeating-section and color extension elements. Elsewhere the same field is handed to `readBorder`, `readNillableBorder`, `parseHorizontalAlign`, `TableLookParser.parse` and `FormDataParser.parseFormData`, and stored in locals named `numbering`, `factory`, `context` and `nf`. The field holds parse state, and the old name suggests a factory, which confuses readers. One comment in the paragraph-properties reader even still talks about "the node factory".

I am renaming the field itself to `parseState` instead of only fixing local names, because the bad name sits at the source. The rename is mechanical. It touches the declaration and every access site, including files I have not listed here, and I still need to check those, for example with a project-wide search for `.nodeFactory`. Behaviour must not change, so the existing reader tests passing after the rename is the check, and no new test is needed. I'll leave the misleading local variable names and the stale comment for a later cleanup.